Every binding class for a layout without variables repeats the same boilerplate: clearing the root tag, handling dirty flags, no-op variable and field handling, and an empty bind pass. The dialog_select_year_layout binding is one of them. This shared behavior should live in one place, so these bindings stop duplicating it and cannot drift apart.

DialogSelectYearLayoutBinding extends ViewDataBinding directly and passes a local field count to the super constructor. Its Impl maps the bindings, clears the root's tag, and sets the root tag. It also keeps its own mDirtyFlags, overrides invalidateAll, hasPendingBindings, onFieldChange and setVariable, and uses an executeBindings that only resets the flags. The activity_main, splash, dialog, fragment and calculation bindings repeat this same pattern. I'll introduce one abstract base over ViewDataBinding that does all of this once, with a field count of 0. Each binding then extends the base and its constructor takes only the component and the root.

Dropping the count parameter changes the protected constructor signature. Every Impl calling super must change with it, and the DialogSelectYearLayoutBindingImpl body shrinks to almost nothing. I still need to check other subclasses and the static inflate/bind helpers. The base clears the root tag before setRootTag, so a test should check that after bind, hasPendingBindings becomes false once executePendingBindings runs and setVariable returns false.